The search list screen no longer matches the shared search field and empty-list components, which now have lowercase names, and the search field's change callback is now `onChange`. The screen needs updating so it builds again, with typing still filtering the list and the empty-search message still appearing.

SearchListScreen still calls `SearchField` with an `onDataChange` callback and `EmptyListScreen`. Those composables now go by `searchField` and `emptyListScreen`, and the search field's callback parameter is `onChange`. So the screen is out of step with both components, and the cause is the rename, not the screen's own logic. I could add aliases or keep old-named wrappers in the component package, but that leaves two names for each component. The cleaner route is to follow the rename here: update the import, call `searchField(text = …, onChange = …)`, and call `emptyListScreen` with the same arguments as before. The filter body does not change. It still sets `searchText`, clears `resultItems` and keeps the items whose `itemToSearchString` contains the query, ignoring case.

A Robolectric test should pin down the behaviour end to end. Before any input, every item shows. Typing an upper-case fragment keeps only the matching item. Replacing the query with text that matches nothing shows the no-item title, probably the `no_item_found_for` string, along with the caller's `emptySearchDescription`.